In the order-sending code, the local variable that holds the customer's main phone (taken from REM_NOMERZAKAZ and sent as "phone") is named phone2, and the real second phone from the "phoneclient2" setting is named phone2Alt. It is easy to send the wrong number to the wrong field. The names should match the JSON keys they feed, and behaviour should stay the same.

Right now, OrderSendThread reads app.REM_NOMERZAKAZ into a local called phone2. If that value is empty it becomes "noname", and it is written under the "phone" key. The "phoneclient2" setting goes into phone2Alt and is written under "phone2". So the local named phone2 is not the value sent as phone2. This is a naming trap for anyone who edits the payload later. I'll rename the primary local to phone and the alternate one to phone2, so each name matches its JSON key. I could instead rename the key or swap which value goes to which key, but that would change the server contract. A pure rename of locals keeps the wire format as it is.

This belongs to a wider naming cleanup in the app class: pod_comment_to becomes id_street_to, AdresOt becomes adresSummary, and BackholdBitmap becomes backgroundBitmap. Their callers still need a look. A test should check that the order JSON still has "phone" from REM_NOMERZAKAZ, "noname" when that is empty, and "phone2" from phoneclient2.